The one-line doc comments on KeyPath's matching methods (matches, incrementDepthBy, fullyResolvesTo, propagateToChildren) should come out. They restate the method names, or only roughly describe logic that has "**" and "__container" special cases. Readers should rely on the method bodies and the project's documentation instead.

Each of the four public methods on KeyPath carries a short Javadoc line. Some of these lines only rephrase the method name. The line on incrementDepthBy says it returns 0 while inside a "**" that goes on, but the body also returns 0 early for "__container" and can return 2 when the key after a "**" equals the name. The comment leaves those cases out, so it can send a reader the wrong way. Taking the four comments out is simpler than keeping short comments accurate against these special cases.

Behaviour stays the same: every condition and return value is left alone, including the "__container" shortcuts and the depth bounds checks. Other files probably need a look to confirm nothing else relies on these comments, such as generated API docs. No new test is needed. The existing tests for KeyPath matching and depth handling should still pass unchanged.